The user-identifier code in the UserIdentifier object builds Block Store store and retrieve requests by calling the StoreBytesData and RetrieveBytesRequest constructors directly. It should build these requests through the library's supported public API instead, so it keeps compiling against the Play Services Block Store SDK. Saving, clearing and reading the id must behave exactly as they do now.

Today the UserIdentifier object builds its requests by calling constructors with positional arguments. Clearing the id uses StoreBytesData(data, KEY, false). Saving uses StoreBytesData(data, KEY, true) once isEndToEndEncryptionAvailable completes successfully. Reading uses RetrieveBytesRequest(keys, false). A bare boolean in the third position is hard to read, and I would rather go through the public builders: StoreBytesData.Builder with setBytes, setKey and setShouldBackupToCloud, and RetrieveBytesRequest.Builder with setKeys and setRetrieveAll. I keep every value the same. Clearing still stores the empty array with cloud backup off, saving still stores with backup on, and retrieval still asks only for KEY rather than everything. The surrounding listeners, callbacks and the Preconditions check stay as they are.

Other files are moving to standard public APIs at the same time, for example AdRequest.Builder and NotificationCompat, so the build probably needs to resolve the real Block Store artifact. I should check the dependency version. A test should confirm that the built requests carry the same bytes, key and backup flag as before, and that retrieveAll stays false.